The loyalty UI composables (PointsHeader, LoyaltyMenuItem, LabeledChip) read their colors, font weights and text styles through cryptic holders such as h1.z1_2.a.current.o, g2.e1_2.j, o3.e0_2.h and h1.dm_2.a.current.j. No one can tell which theme values these stand for, so the screens are hard to read, review or restyle. They should use the standard Material 3 theme values and Compose constants directly, and look the same as before.

Today the accent tint in PointsHeader and LabeledChip comes from h1.z1_2.a.current.o at 5% alpha. Elsewhere the same holder is resolved as LocalColorScheme, with field o as onBackground and n as background. So I rewrite it as MaterialTheme.colorScheme.onBackground.copy(0.05f) and keep the alpha unchanged. In LoyaltyMenuItem the label uses o3.e0_2.h for weight and h1.dm_2.a.current.j for style. The sibling files map e0_2.e, g and h to W400, W600 and W700, and map the typography field j to bodyLarge, so I use FontWeight.W700 with typography.bodyLarge. Both icons are tinted with g2.e1_2.j. The other files use e1_2.f as White, and I read j as Color.Unspecified, which leaves the drawables in their own colors. I should confirm that against the color constants before relying on it, because getting it wrong would recolor the icons.

I use fully qualified names so the import list does not shift while many files are converted together. Any now-unused imports of those holders in this file probably need removing, as the other files do. A screenshot test should show that the header tint, the chip background, the label weight and size, and the icon colors are unchanged in light and dark themes.